The vote detail screen's setup code still casts every view lookup to its concrete widget type, such as TextView, Button, EditText, ListLayout and PullToRefreshScrollView. Newer Android SDKs make the view lookup generic, so these casts are redundant noise that lint flags. The screen should look its views up without the casts and behave exactly as it does now.

In VoteDetailActivity's setup, each findViewById result is explicitly cast before being assigned to a field: the title, content, date and count TextViews, the ListLayout for options, the submit Button, the result TextView and EditText, and the PullToRefreshScrollView that is only used when no Vote arrives in the intent. Because findViewById is generic on the SDK level this project probably targets, the compiler infers the type from the field, so the casts add nothing. I drop all of them. The Vote cast on getSerializableExtra is a different matter: that method returns Serializable, not a generic type, so its cast must stay.

Behavior does not change. Type inference relies on each field's declared type, so I should confirm the fields are declared as the concrete widget types. A mismatched layout id would still fail at runtime with a ClassCastException, the same as before, only raised at the assignment instead of an explicit cast. No test change is needed beyond a build and opening the screen both with and without a vote extra.